The click callback that handles search and category taps has type problems. The search-click analytics map is typed more narrowly than the reporter probably expects, and the category branch treats its item as possibly null. A dialog class it refers to is not imported. It should build cleanly and report the same events as before.

In the search branch, the code builds an `ArrayMap<String, String?>` with "position" set to "position_search" and "keyword" set to `v1.keyword`. It then passes the map to `reportV2Event("CLICK", …)`. That reporter probably takes a general value map. I will widen the value type to `Any?` rather than convert at the call. It stays nullable, so the comment about a null keyword still being reported under its key remains true. The file also refers to `ReportReasonsDialog` next to the already imported `ReportReasonsBean`, so that import needs adding.

In the else branch, the cast to `Categories?` gains nothing, because the code goes on to use the item as a category. I will make it a non-null `Categories` cast. A null item would now fail at the cast instead of later; I still need to check that callers never pass null there. A test should pin down three things: the search click emits "CLICK" with both keys, including when the keyword is null; a category tap with position -1 still skips the listener; and a valid category still calls it.